The dependency-injection provider methods and fields have names that don't match what they build. For example, provideRouter returns a WeatherApi and provideLogger returns a TimeZoneApi. This makes the graph hard to read and easy to misuse. Every provider and injected field should be named after the type it supplies.

RouterFactory.provide() calls ServiceModule.provideRouter(). It wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of being returned. The method actually builds a WeatherApi from the OpenWeatherClient, so the name "Router" is misleading. The same mismatch runs through the other modules: provideValidator builds a NetworkChecker and provideDatabase builds a LocationProvider. Fields like weatherRepository and locationProvider likewise hold a WeatherApi and an AppSettings.

I'm renaming the module method to provideWeatherApi. This factory's delegate call and its Javadoc have to follow, because the call won't compile otherwise. I'm keeping the class name RouterFactory for now. Renaming factory classes would spread to whatever component wires them up, and that still needs a look. The null check and its message stay the same. The sibling factories, the ServiceModule fields, and the injected fields in presenters and fragments get the same treatment. A test should confirm that provide() still returns the module's WeatherApi and still throws on null.